In the "my collection" (收藏) screen, the method that loads the favourites list, its progress dialog and its result handler are all named around "reinfo". That name doesn't say what they do, and it makes the class hard to follow next to the cancel-favourite code. I'd like these members renamed so they plainly read as "fetch the favourites list". Behaviour must not change: the same dialog text, the same message codes, and the same refetch after a successful cancel. That way anyone reading or extending the screen can tell the load path from the cancel path at a glance.

The activity loads the favourites list in `reinfo()`. That method creates a new `ProgressDialog` stored in `pd_reinfo`, shows "获取数据中...", and starts a worker thread. The thread fetches JSON, parses it with Gson into the shared `h_Mycollege`, and posts to `handler_reinfo` with what 0 for success, 1 for an empty response, or 2 with an error string as `obj`. The handler dismisses `pd_reinfo` if it is showing and then switches on the code. `reinfo()` is called at the end of setup and again from the cancel handler after a "取消成功" toast, so a removal triggers a full reload.

The problem is only naming. "reinfo" tells the reader nothing, while the class also has `pd_quxiao` for cancelling. A name built on the domain word, shoucang, fits that pinyin convention and pairs the two paths clearly. So I'll rename the trio together: the method to `getShouCang()`, the dialog to `pd_shoucang`, and the handler to `handler_shoucang`. I'm keeping pinyin rather than switching to an English name like `loadFavorites`, because the neighbouring fields already use it. A mixed style would read worse than either one alone.

Since this is a pure rename, every reference has to move in one go. That covers the setup call, both call sites of the method, the four places the worker thread sends to the handler (success, empty, non-"1" msgcode, and the exception path using `R.string.Local_EXCE`), and the `isShowing`/`dismiss` pair inside the handler. The comment on the method mentions the handler by name, so it needs updating too, or it will point at something that no longer exists. The `// 获取数据提示` comment on the field still fits. I should also search the project for any other uses of these names, such as a layout `onClick` or another class. They're private or package-private, so outside uses are probably none, but it still needs a look.

Nothing about timing or threading changes. The handler is still created as a field initializer during construction, so it stays bound to the main looper. The dialog is still replaced on every load. The worker still overwrites `h_Mycollege` off the main thread before posting. The message codes and texts stay the same. Any oddities in that flow stay as they are. This change is only about readability.

To verify, the class must compile with no leftover `reinfo` identifiers. The screen should behave exactly as before: the dialog appears on entry and is dismissed for each of the codes 0, 1 and 2, and after cancelling a favourite the success toast shows and the list reloads with the same dialog. A quick manual run or an instrumentation test covering the initial load plus one cancel-and-reload cycle would pin that down.